In the fire-code dialog, an answer too long to fit in an integer makes the send fail with an exception instead of asking the user to try again. Also, after a successful answer the dialog closes but its countdown keeps running. A bad answer should get a "try again" message, and closing should stop the countdown.

Today the OK handler checks only that the field is not empty. It then calls Integer.valueOf on the trimmed text and passes the result with type to SendFireCodeInfo, then dismisses. If the text is too long for an int, the parse throws NumberFormatException and nothing catches it. The dismiss path also never touches timeCount, so the countdown keeps going after the dialog is gone. When it runs out it probably acts on a dialog that is no longer shown.

I'll wrap the parse and send in a try. On NumberFormatException I show a toast, "答案有误,请重新输入答案", and return, leaving the dialog open for another answer. On success I cancel timeCount before dismissing. I'm not adding a length check in front, since the parse itself is the exact limit. A test should type an 11-digit answer and expect that toast. It should then answer correctly, idle past the countdown, and see that no later toast has replaced it.